Importing an XBee project from a ZIP archive has two problems. When the user cancels the project build, the wizard treats it as a failed attempt and starts building again, up to five times in total, so cancel does not cancel. When the project data cannot be extracted from the archive, the error is only printed and the import still reports success, leaving a broken or empty project behind. The import should stop immediately when the user cancels. A failed extraction should make the import fail, with an error message on the settings page and no pointless retries.

Right now the finish path loops on createProject() while retries are left (starting from 5) and no attempt has succeeded. Inside createProject(), the forked, cancelable container run catches InterruptedException and returns false. To the loop that looks the same as any other failure, so a user who presses cancel sees the build start over. After a successful build, unZipData() is called and its result is ignored. Its catch blocks for FileNotFoundException and IOException both return true, and the javadoc says it always returns true, so extraction problems never reach the caller.

The loop needs a way to tell "try again" apart from "stop". The return value of createProject() is a plain boolean that already means success or failure. Turning it into a tri-state or an enum would touch every return site. A simpler choice is a field, stopRetrying, that I reset before the loop and also check in the loop condition. The InterruptedException handler sets it. So does the new failure branch after unZipData(). Every other failure, such as an exception from the run or op.getError(), still leaves the flag false and keeps its retry behaviour.

I am treating a failed extraction as not worth retrying because the same archive path is read on every attempt. A FileNotFoundException or a corrupt stream will fail again the same way, and each retry would also rerun the whole project build. I return false from unZipData() in both catch blocks and update its javadoc to describe the return value. At the call site I set the flag, put a message on projectSettingsPage through setErrorMessage, and return false so the rest of createProject() (config.xml references and so on) is skipped. The catch for InterruptedException still calls printStackTrace, which is harmless.

Edge cases matter here. The flag has to be reset at the start of each finish attempt. Otherwise a cancel or extraction failure from an earlier press of Finish would block a later attempt after the user fixes the ZIP path. When extraction fails, the project created by the build is probably still in the workspace. Whether the existing failure handling after the loop cleans it up, or whether a later attempt trips over the existing name, still needs a look. I am also not sure what the post-loop code does when the loop ends early with retries left, so I should check that it reports failure sensibly in that case.

Tests should cover three cases. A cancel during the run must produce exactly one build attempt. A missing or unreadable ZIP must give one attempt, false from finish, and the error message on the settings page. A transient build failure must still be retried up to the existing limit.